The nine-image limit for a post is written as a bare 9 in many places: the publish screens, the picker, the preview screen and the image utilities. Changing the limit means finding every copy, and missing one makes screens disagree. The limit should be defined once and used everywhere.

In PublishFragment the limit appears as a literal 9 in two places. One is the trim that drops the trailing add placeholder when the adapter holds more than 9 entries. The other is isAddImage, which treats the last slot as the add tile only when the list size is at most 9 and that entry has an empty crop path. The same 9 is repeated in the picker, preview, question-publish and image-util code, and in the ImagePickerHelper max counts. I'll replace each with a shared Constants.MAX_IMAGE_COUNT. Centralising the value is better than adding a local field per class, because the classes must agree.

The comparisons have to stay exactly as they are. The trim uses "> limit", isAddImage uses "<= limit", and the placeholder additions elsewhere use "< limit". Only the literal changes. Where Constants isn't imported yet, the import needs adding; I still need to check whether PublishFragment already has it. Tests should pin down behaviour at 8 and 9 images: with 8 the add tile shows, and with 9 it doesn't.